Three helpers in our app manager misbehave. Showing a request error crashes when the throwable has no message, or when its text mentions "message" but is not JSON. The date formatter adds milliseconds exactly when the caller asks for none. And formatting a tiny negative amount shows "-0.00". Errors should always display, dates should honour the flag, and money should never show negative zero.

In showError the code forces t.message with !!, so a throwable without a message throws a second exception inside the error handler itself. When the text contains "message", it goes straight through JsonParser into asJsonObject["message"].asString. Any plain sentence that happens to contain that word, or a JSON body without that key, throws too. I fall back to the generic request_error_msg when the message is null, and wrap the JSON read so any failure shows the raw text. That keeps the existing "failed to connect to" rewrite working on whatever text comes out. I update the comment to match.

The date helper's ternary is inverted: withMS true currently yields an empty suffix. The comment describes the wrong behaviour as intended, so I fix both. In formatMoney the format "%,12.2f" pads to width 12, so the string never equals "-0.00" exactly and the check never fires. I compare the trimmed value. Instead of returning a bare "0.00", I replace the minus with a space so the result keeps its padded width, as other formatted amounts do. Tests should cover a null message, a non-JSON message containing "message", and valid JSON. They should check that withMS true includes milliseconds and false omits them for format 2, and that a small negative amount formats to a 12-character positive zero.